The space drops map screen no longer builds against the current versions of the components and view model it uses. The app bar, title component, permission dialog, list items, UI state and view model have all renamed their parameters, fields and methods. The "areQuickDropAndPlaceDropEnabled" switch is read through an unclear helper instead of Firebase Remote Config. Visible-area filtering and carousel callbacks have also moved to new shapes. The screen should build again and behave as before: same title and count, permission flow, drop creation paths, place-drop gating and carousel navigation.

Right now `SpaceDropsMap` calls its collaborators by names they no longer expose. It passes `trailing`, `firstText` and `secondText` to the app bar and `TopBarTextComponent`. It passes `provider` to `PermissionDialog` and `textStyle`, `secondaryText` and `secondaryTextStyle` to `ListItemWithIcons`. It reads `uiState.dropCategory`, `uiState.dropVisibilityKey` and `viewModel.lastUserPosition`, and wires the map to `selectDrop`, `onCameraMoved`, `onMapLoaded` and `onCameraIdle`. Those names have all been renamed or reshaped, so the screen fails to build. None of this needs new behaviour. The job is to point each call site at the current API so the screen does what it already did.

Most of it is a direct rename. The title goes through `content` with `titleText` and `captionText`. The dialog takes `permissionTextProvider`. List items take `style`, `subText` and `subTextStyle`. The category comes from `dropCategoryKey` and the last position from `getLastUserPosition()`. The public contribution check reads the `dropContribution` property instead of a getter. Visibility is a small trap. The state now holds `dropVisibilityEnum`, which is nullable, so I reach the raw value through `dropVisibilityEnum?.dropVisibility?.rawValue`. That way a missing visibility still reaches `navigateToCreateDrop` and `navigateToQuickDrop` as null rather than crashing. I need to confirm both navigation lambdas accept a nullable string there.

The map callbacks are different in kind. The old camera-moved, map-loaded and camera-idle hooks are gone. The map now reports camera position and zoom together, a drop click, and the visible bounds. I split the camera callback into `updateLastCameraPosition` and `updateZoomLevel`, route clicks to `onDropClick`, and use `mapMovedOrClicked` in place of `selectDrop`. Bounds become a `DropViewport` handed to `updateDropFilter`. I build it from the south-west corner's latitude, the north-east corner's longitude, the north-east latitude, then the south-west longitude. That order only works if it matches the `DropViewport` constructor, so I need to check it. A swapped argument would quietly filter the wrong area rather than fail.

For the place-drop switch, the bottom actions call `h_2.s().c(...)`, which is unclear about what it reads. I call `FirebaseRemoteConfig.getInstance().getBoolean("areQuickDropAndPlaceDropEnabled")` directly, with the same key. That states the intent plainly. The related enum entries in `CarouselComponentActions` likewise move to `enumEntries`. If remote config hasn't fetched yet, `getBoolean` probably returns the default, likely false, which hides the place-drop button until values arrive. That looks acceptable but is worth confirming.

The carousel loses its inline lambda, which opened the user detail screen when the drop id was null and the drop otherwise. In its place, `CarouselActionHandler` is built from `navigateToDetails` and `navigateToUserDetail`. I need to confirm it keeps the null-id-to-user rule, because a regression there would send users to a broken details screen. The hashtag callback now receives a nullable value, so I forward only non-null hashtags. `navigateToAddDropToSpace` now takes a Boolean as its third argument. The pass-through lambda keeps its shape, but the carousel's third argument must now be that Boolean. Every caller supplying this navigation lambda also needs updating. Card selection goes to `onDropSelected`.

Tests should check several things. The place-drop button shows only when the remote flag is true and the user has rights. A null visibility passes through as null. A carousel action with a null drop id opens the user detail screen. Visible bounds produce a viewport whose north, south, east and west edges match the map's corners.